The catalog screens cannot read the direct catalog state the way they expect. DirectState holds its collections as raw Lists and a raw Map, so callers have to cast categories, items and the per-channel program guides. The screens also read some fields by other names: the selected kind or tab, loading, the error message, the selected or focused item, catalogs, the category id and the programs. Those names are missing today. I want the state to expose properly typed collections and to answer to the names the screens use. Screens also need a cheap way to notice when different details have arrived.

DirectState is an immutable holder. Its constructors set fields such as kind, busy, error, moreError, selected, categories, guides, items, details and detailsLoading. Today categories and items are raw List and guides is a raw Map. Everything that reads them has to cast, and the element types are not enforced anywhere. The screens expect Category, CatalogItem and a map from a String key to a list of CatalogProgram, which is probably keyed by channel. The screens also look for names the class lacks: selectedKind, loading, loadMoreError, errorMessage, selectedItem, focusedItem, catalogs, plus getters like getType, getTab, getCategoryId, isLoadingDetails and getPrograms.

I could rename the existing fields, but copy, the mask-based constructor and other callers all use the current names. So I keep them and add extra final fields, each set at the end of the full constructor from the same values. Since every field is final and set once, an alias can never drift from its source. focusedItem and selectedItem both mirror selected, because the state tracks only one item. getType and getTab both return kind. The getters simply return the existing fields. I apply the same typing to DirectSearchState.items and the same aliasing to CatalogFavoriteState. The view model exposes its state flow under the names the Java glue uses.

For detailsVersion, details.hashCode() gives screens a cheap change signal, and null maps to 0. It is not a true version counter. Two different details objects with equal hashes would look unchanged, and details whose hash is 0 look the same as no details. Tests should check that every alias equals its source field after construction and after copy. They should check that detailsVersion is 0 when details is null and that it follows the details hash. They should also check that the generic types compile against the screen code without casts.